Our fragments supply their layout resource, analytics screen name and default background colour by overriding getter methods on the base fragment classes. The base classes now expose these as Kotlin properties, so every fragment, including SelectLocationFragment, must override them as properties to compile and stay consistent.

Right now SelectLocationFragment overrides getLayoutRes(), getScreenName() and getDefaultBackgroundColor() as functions returning R.layout.select_location_fragment, Analytics.ScreenName.SelectLocation and base_light4 from the zoo R class. The base fragment hierarchy is moving these hooks to Kotlin properties, probably with layoutRes and defaultBackgroundColor typed Int? and screenName non-null. The function overrides will stop matching anything, so I need to turn each one into an override val with a get() and keep the same value. A getter, not a stored initializer, keeps the old per-call behaviour and avoids touching R during construction.

I'm writing the nullable Int? type explicitly so it matches the base declaration. Other fragments here are being converted the same way, some relying on type inference. Some, like the hilt-injected PersonalDataFragment, also convert getViewModel. This file doesn't override getViewModel, so only the three hooks change. Nothing else here should change. A compile check plus a check that the screen still inflates, reports SelectLocation and uses base_light4 is enough.